If the main map screen is closed while its "update location" alert is still open, the map never stops listening for location fixes. Later fixes keep re-centring the destroyed map on the user and keep the old activity alive. A map that has been closed should ignore further location updates, whether or not the alert ever came back.

Today MainActivity registers its locationListener with LocationManager so the map can follow the user. Removal probably happens only on the path where the update-location alert returns. If the activity is paused, stopped and destroyed before that alert comes back, nothing unregisters the listener. Every later native fix then goes through LocationManager to the dead activity and moves its SafetyMapView's centre. That is wrong behaviour and it also leaks the activity. The fix belongs in onDestroy, which already unbinds the service. I'll call LocationManager.removeListener(locationListener) there after unbindService(). I'm not trying to track whether the alert is still open. onDestroy is the one point every closing path passes through, and removing a listener that is already gone should probably be harmless. I still need to check that removeListener accepts a listener that isn't registered.

The test in MainActivityTest signs in at 37.5, -122.25 and builds the activity with setup(). It ticks the service until the current user has a point, so the listener has had real updates. It then grabs the map view and drives the controller through pause, stop and destroy. After that it records the map centre and feeds a fix at 37.4, -122.1 into LocationManager.getInstance().handleNativeLocationUpdate. The assertion is that the centre has not changed.